When a push arrives whose body is valid JSON but not in the app's own notification format (for example only a "type" with no "data" object), nothing appears to the user; the message is silently dropped. Such pushes should instead be shown as they came, with their original title.

Today customNotify in PushCallBack reads "type", then "data" with its "title" and "content", and catches any JSONException itself, only printing the stack trace. A body like {"type":301} parses as JSON, so it is routed to customNotify. It then fails on the missing "data" and ends there, so no notification is posted. The root cause is that the method swallows the failure. Its caller never learns the payload was not ours, so it cannot fall back to the normal display.

I'll let customNotify declare throws JSONException and drop the internal try/catch. The caller, which probably already treats non-JSON text by showing it plainly, then needs a look so that it catches this exception and posts the push with its delivered title and content. I prefer this to adding per-field checks inside customNotify, because it keeps one fallback path for every malformed shape. Well-formed pushes are unaffected, and the NO_NOTIFY check stays as it is. The test should deliver a push titled "系统通知" with body {"type":301}. It should assert that delivery reports true and that, after the main looper idles, a posted notification carries that title.